The dropdown menu code uses unclear or non-standard local variable names. One example is the snake_case `checked_icon` in the list adapter; another is the generic `temp` for a tab's option list. These should be renamed to descriptive camelCase names, so the code follows Java conventions and is easier to read, with no change in behaviour.

In `ListDropDownAdapter1`, the row at `checkItemPosition` gets the selected text colour. When `Constant.dropDownChecked` is null, it loads the `downmenu_checked` drawable into a local named `checked_icon` and sets it as the right compound drawable. Otherwise it uses the configured drawable. The snake_case name breaks Java naming conventions and stands out from the rest of the file. The module that builds the menus has the same problem: its per-tab option list is called `temp`, which says nothing about what it holds.

I'll rename `checked_icon` to `checkedIcon`, keeping it a plain local rather than promoting it to a field or cached constant, since that would change behaviour. The null check and the fallback to `Constant.dropDownChecked` stay as they are. The rename is purely local. Nothing outside this method refers to the variable. The matching rename of `temp` to `options` in the module has to cover every use, including the click listeners that read it for the tab text and the `value` in the callback. No new test is needed beyond confirming that the build compiles and the checked icon still appears on the selected row.